Three places in GameSdkBridge answer the game after the social service finishes a user-info update or a login: the updateUserInfo callback and the two login callbacks, one of which is loginAndGetUserInfo. Each carries its own copy of the same logic. The copies are nested and null-checked in different ways, so they look different and could drift apart. The game should get one consistent answer from all of them: the user info as JSON on success, or a failure with an empty string. The behaviour must stay exactly as it is now.

Each of the three SdkInitCallback.onReady implementations does the same thing. When the result callback is null, it does nothing. When sdkStub is non-null and getVersionCode() equals SdkStub.OK, it fills a fresh HashMap through sdkStub.send, then calls onResult(true, ...) with that map serialized via JSONObject. Otherwise it calls onResult(false, ""). The bodies differ only in form. One writes "null != callback" with nested ifs, one uses an early return, and one wraps everything in an "if (resultCallback != null)" block. That variation hides the fact that they are identical, and it invites a fix in one copy that misses the others.

I'll pull the logic into a single private static helper that takes the SdkStub and the ResultCallback, and have each onReady call it. The helper needs no instance state, so static fits. It uses the early-return form because that is the flattest. I'm not moving the logic into SocialAgentManager or changing SdkInitCallback's signature. Doing either would reach beyond this class, and the goal here is only to unify how this class answers. Whether other classes have the same pattern still needs a look, but that is out of scope.

Edge cases to preserve: a null callback still yields no call at all; a null sdkStub or a non-OK version code yields exactly one onResult(false, ""); success yields exactly one onResult(true, json), with the map filled by send before serialization. The anonymous classes capture callback and resultCallback. Passing them as arguments instead keeps the semantics, because they are effectively final. A test should drive each entry point (updateUserInfo and both login methods) with a stub that reports OK, a stub that reports a non-OK code, and a null stub, plus a null callback. It should assert the single onResult call and its arguments, including that a success returns the JSON of whatever send placed in the map.